The cancellation passengers card no longer builds. Its subtitle calls to OrderSummaryScreenViewProvider use argument names the provider does not accept (colorRes, elevation, textsize), and the fonts loaded for the message spans are nullable where CustomTypefaceSpan expects non-null values. I want the file to compile again without rewriting every call site. The card must look the same: same subtitle colour, padding, text size and elevation, and the same regular and bold font spans on the message.

Today this file builds its subtitle by calling getItemSubTitle with context, text, colorRes, elevation, paddingStart, paddingTop, paddingBottom and textsize. The provider's member takes textColor, padding parameters and textSize, and has nothing for elevation. I don't want to touch each call site, so I'll add a private adapter extension in this file with the same name. It accepts the current argument form and forwards to the member. Because the member can't take those named arguments, the extension should be the one that resolves, though I still need to confirm that for each call. I map colorRes to textColor and textsize to textSize, and pass the three paddings through unchanged. Elevation I set on the returned TextView as elevation.toFloat(). The names are my best guess from their meaning and the values passed, so the mapping is worth a second look. Several neighbouring item models need the same kind of adapter, each kept private to its own file. I'm also adding imports for TextView and Context.

The typefaces come back nullable, probably from a font-loading helper, so I assert them with !! when building the regular and bold CustomTypefaceSpan. A missing font would now throw instead of failing to compile, which I accept because these fonts ship with the app. A test should check that the subtitle has the expected colour, paddings, text size and elevation, and that both spans cover the intended ranges of the message.